When the login screen goes away while a login-related request is still running, the presenter treats the coroutine's cancellation as a failure. It reports the cancellation to analytics as an exception and tells the delegate an error happened, so crash and analytics reports fill with noise and the UI can get an error callback for something the user never saw fail. Cancellation should stop the work quietly and let the coroutine finish cancelling. Real failures should still be reported and shown as before.

Each request method in LoginPresenter runs inside a coroutine launched on the presenter's scope, which is built from CoroutineScope, Dispatchers and SupervisorJob. Each body is wrapped in a try with a broad catch of Exception that calls rbcAnalytics.reportException(e) and then mDelegate?.error(null). In Kotlin coroutines, cancellation surfaces at suspension points, such as the network call, as a CancellationException. That is a subclass of Exception on the JVM, so the broad catch swallows it. The presenter logs a spurious exception, pushes an error to a delegate that may be going away, and hides the cancellation from the coroutine machinery.

The fix I want is to let cancellation pass through untouched. In every one of these try blocks I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and simply rethrow it. The more specific clause has to come first, or the Exception clause still wins. I could instead check `if (e is CancellationException) throw e` inside the existing handler, or call ensureActive(). A separate catch clause is clearer and keeps the existing handlers exactly as they are. It has to be applied to all six blocks; missing one leaves the same bug in that flow. Non-cancellation failures, including null errorBody or parse problems, still go to analytics and to mDelegate?.error(null).

One edge case: a CancellationException thrown by the code itself rather than by the job, such as a timeout, will now also propagate instead of being reported. That seems acceptable. A test should cancel the scope while a suspended request is in flight. It should then verify that neither reportException nor error is invoked, and that an ordinary thrown exception still triggers both.